The interval chart screen sets up its toolbar through opaque calls like t0().z0(...), l0(true) and X(true). Nobody can tell from reading them that they set the title and enable the back/home button. The toolbar code should be readable through the standard support action bar API, matching the other chart screens, without changing behavior.

Right now setupToolbar in IntervalChartActivity installs the toolbar with setSupportActionBar. It then calls t0() and invokes z0 with a string from jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8, followed by l0(true) and X(true). I'm not going to read or interpret that encoded string; it is passed through as-is. By their positions, those three calls are the title setter, the display-home-as-up flag and the home-button flag. The sibling activities I'm updating follow the same pattern, and in them the calls map to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'll swap each opaque call for its named equivalent. The title argument, the navigation listener, the back animation and the navigation icon stay untouched. Writing a local wrapper around t0() would only keep the confusion alive, so I'm using the AppCompat names directly. getSupportActionBar() could be null if setSupportActionBar hadn't run, but it runs first here. A test should check that the up button is shown and that tapping it finishes the activity with the back animation.